Text blocks no longer lay out against the current layout context. The page layout context now keeps one shared cursor: the current position, where lines start, the bottom of the line being filled, and the page width. The text block still reads and writes its own older cursor and width fields, so it is out of step with the grid, coloured box, padded item, focus and option-list cells. Text blocks should place themselves, indent, wrap and hand the cursor on using the same shared state as every other cell, so mixed pages flow correctly.

The text block's layout starts by pushing the block 5 pixels in, both the line start and the cursor. It reads the available width from the context. If the indent or the cursor leaves less than 10 pixels, it drops to the next line. When the block starts mid-line and the text fits under the current line bottom, it aligns the text with that bottom. Otherwise it uses the cursor's y. At the end it sets the cursor to the right end of the last line, takes the 5 back off the indent and calls add. The trouble is that all of this goes through the names indent, cursorX, cursorY and maxWidth. The layout context now exposes lineStart and lineBottom, uses its own x and y as the cursor, and uses zoom as the page width; its whole-page layout sets width from zoom. The other cells already use those names.

I am keeping the algorithm exactly as it is and only renaming. The fallback values, the 10-pixel threshold, the font-height alignment test and the final restore of lineStart all stay the same. The restore matters: lineStart must be reduced by 5 on the way out, or every later cell inherits the indent. The context's add is also important here. It grows lineBottom and extent, and it moves y down only when x is at or before lineStart. The cursor must therefore be set to the end of the last line before add runs.

Whatever still uses the old field names probably needs the same rename. A test should check three things: a text block that follows an inline cell aligns with that line; a cursor within 10 pixels of zoom wraps to lineBottom; and lineStart after layout equals its value before.